The second toolbar button is meant to do exactly what menu action 7 does. The main window cannot use its listener, though: the listener is hidden inside its own package and calls a menu handler that the window does not offer. The button should work from the window and follow the same path as the menu choice.

Today SecondToolbarClickListener is package-private, and so is its constructor, inside the keyboard package. It names MainWindow without importing it from com.zaldavio.walkbandprem. Its onClick calls window.handleMenuChoice(7). The other listeners in this move call handleMenuAction, so that is probably the window's entry point now. MainWindow imports this class from the keyboard package, so both the class and its constructor have to be public. I could move the class into the main package, as the new ThirdLeftKeyListener is. But MainWindow already imports it from keyboard, so I'll keep it there and fix its visibility.

I need to check that handleMenuAction on MainWindow is public. Otherwise the call fails across packages. ToolbarClickListener, MenuButtonClickListener and ItemSelectListener need the same import and visibility fixes. The value 7 sits second in menuItemIds, next to the title menu_rec, so it is probably the record action. A test should show that clicking the button gives the same result as choosing menu action 7.